The profile screen's fragment code doesn't compile against the support library the project uses. Calls like `f().a(...)` and `e().a().a(...).a()` don't match the support library's real method names, and nobody can tell what they mean. The screen should still do three things: set the toolbar title to the Animes string, open the gallery image view (with Back returning to the profile), and show the comments section. The code should be clear enough to maintain.

ProfileFragment reaches the toolbar and the fragment managers through calls whose names tell me nothing. It casts the activity to AppCompatActivity, calls `f().a(...)` to set the title, and builds transactions with `e().a().a(id, fragment)...a()`. The intent is clear from context. The first sets the action bar title. The gallery click puts CalendarFragment into R.id.FragmentContainer and adds it to the back stack. The comments fragment goes into R.id.commentFragment through the child fragment manager. So I'll write these with the support library's real names: `getSupportActionBar().setTitle`, `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, and `getChildFragmentManager().beginTransaction().replace(...).commit()`. I'm using replace rather than add because the container should show only the new fragment, and Back should restore the previous one.

Without the cast, the AppCompatActivity import is unused, so it goes. I still need to confirm that what `getActivity()` returns here really has `getSupportActionBar`. The existing try/catch for NullPointerException stays, so a missing action bar is still tolerated. The same opaque calls appear in ArticleDetailFragment, LinkFragment, SearchFragment and AnimesFragment, and probably elsewhere. Those need the same treatment so the project builds consistently. A test should check three things: the toolbar shows the Animes title, tapping a gallery item shows CalendarFragment and Back returns to the profile, and the comments fragment is attached inside commentFragment.